In the QR payment flow, the list of template ids built from the QR lookup is held under a misleading name. It reads as payments or QR codes, which makes the later branching on zero, one, or many entries harder to follow. The name should say what the list actually holds.

In QrPaymentPresenter, the zip of the loaded templates and findPaymentTypesFromQr builds an ArrayList called qrs. It walks findTypes.templates, skips any template with a null id, and collects the ids. The name suggests QR payloads, but the contents are template ids. Downstream, QrPaymentActivity.onReceivePayments and the router's showTemplates call the same list payments. The activity decides on its size: an empty list means a free payment, one entry means a payment built from that template, and more means the template list opens.

I'm renaming the local variable to templateIds and using that same name for the parameters in the activity and the router, so the id list keeps one name all the way through. This is a pure rename. The null-id filtering, the return type and the subscriber all stay as they are, and there is no behaviour to test beyond the existing build. It still needs a look for other callers that refer to the old names.